The activities that extend BaseActivity call base methods with one-letter names: e(), f() and g() for lifecycle hooks, a(...) overloaded for finding views, wiring click listeners and showing toasts, and a_2 with a() for the permission callback. Because of this, the screens are very hard to read and maintain. A reader can't tell whether a(...) looks up a view or shows a message without checking the argument types. I'd like the base class API to have descriptive names, and every activity, including the report-info screen, moved over to it. Behavior should stay exactly the same.

Right now ReportInfoActivity overrides e(), f() and g() from BaseActivity. e() sets the content view, finds the views and sets up the title bar. f() creates the AnimalApi presenter and starts loading animal categories. g() attaches the commit button listener and the checkbox listener. Inside the class, a(...) does three jobs: a(int) returns a view that the code casts to EditText, Spinner, TextView and so on; a(int, listener) registers a click handler; a(String) shows a toast. The camera and gallery choices call a(new BaseActivity.a_2(){ a() }, ...) to request permissions before they continue.

The problem is only readability. The code works, but the overloads on a hide what each call does. Validation in onClick, error handling in onSuccess and onError, and the permission flow all look alike when you read them. I am renaming the base API to initUI, initData and addListeners for the hooks. View lookup becomes findView, listener wiring becomes setOnClickListener, toasts become showToast, and the permission call becomes requestPermissions with a PermissionCallback whose method is onGranted. Every subclass has to follow, because the hooks are overrides. EpidemicInfoActivity, DoctorRegisterActivity and PetRegiestActivity are part of the same sweep, and probably other activities are too. I still need to check every BaseActivity subclass, or the build will break on stale @Override methods.

Another option is to add the new names as aliases and keep the old ones. I don't want that. The old names would stay usable and new code could keep calling a(...). A clean rename that the compiler checks catches every caller. Lifecycle order stays the same, as long as BaseActivity calls the renamed hooks in the order it called e, f and g. I need to confirm that when I edit the base class.

The explicit casts around each lookup go away. Other subclasses already assign the result of a(...) straight to typed fields, so the base lookup is probably generic and infers the return type. findView should keep that signature, so that assigning it to ListView, RecyclerView or CheckBox compiles without casts. Once the casts are gone, a wrong view type shows up as a ClassCastException at the assignment. That is the same point where the explicit cast would have failed, so the failure behavior does not change. One thing to watch is that the new setOnClickListener(int, listener) on the activity must not clash with View's setOnClickListener. It doesn't, because Activity has no such method, but the overload should stay clearly activity-scoped.

The permission callers use R.string.cameraPermission with CAMERA plus WRITE_EXTERNAL_STORAGE for the camera, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE for the gallery. Those arguments and their order stay as they are. Only the method and callback names change. Each toast keeps its exact message text, including the validation prompts and response.message. The DialogUtil.dismissProgress() calls and finish() stay where they are.

For testing, there is no logic change to assert, so the main check is that the project compiles with no remaining references to the old names. After that, a smoke test of this screen should confirm a few things. The layout inflates and the title reads reported_info. Categories load. Submitting with no disease category still shows "请添加疫病分类". Tapping the camera option still prompts for permissions and then opens the camera once they are granted. The same passes should be run on the other migrated activities.